Across the dialogs and custom views, every findViewById result is explicitly cast to its target type (MyButton, ListView, TextView and others). Since the generic findViewById in newer Android SDKs, those casts are redundant noise and may draw lint warnings. They should go, with no change in behaviour.

In DialogSettings.initButtons, btPush, btSound and rankInfo are assigned from menu.findViewById with an explicit (MyButton) cast. With the generic signature, findViewById infers its return type from the assignment target, so the cast does nothing. The same pattern is spread across the project: DialogGameMenu, DialogFriendList, ChatView, ViewMenuButton, ChipHolder and the other dialogs. I want them all cleaned up at once so the codebase stays consistent, not just this file.

The fix is simply to drop the cast. The inferred type is the declared field type, so runtime behaviour stays identical. A wrong layout ID would still fail with a ClassCastException at the assignment. Suppressing the lint warning instead would keep the clutter. One thing still needs a look: the project must compile against an SDK level that has the generic findViewById, or this will not build. No new test is needed beyond the project compiling and the dialogs still opening, with their buttons wired as before.